A free issue's page currently offers a subscription next to "Add to library", and its Read button only refreshes the page instead of letting the reader read. A free issue should offer Read beside "Add to library" and no subscription. Read should ask a signed-out reader to sign in, then add the issue to the library and open the reader. The payment screen should also describe the subscription by its period. The coupon/subscription test must keep covering the paid subscription path under these rules, and it should also confirm that the payment screen shows the price.

The coupon test in ThankYouActivityTest opens the issue at position 1, 0 from home, taps subscribe_button and waits for SubscriptionModesDialogFragment to list one option. In the presenter, a free issue is about to return straight after rendering its "Add to library" state, so the subscription is no longer offered there. The sibling purchase test describes the profile it opens as June 2026, free, with subscribe hidden. The entry at position 0 is probably that free issue, so tapping subscribe on it would no longer lead to the subscription dialog and the test would fail.

I could keep position 0 and assert that the subscription is hidden, but that belongs in the free-issue test. This test is about the paid subscription and coupon flow, so it needs an issue that still sells a subscription. Position 2 is the May 2026 back issue. For a back issue the app first asks the reader to confirm through ConfirmDialog. So the test has to wait until that fragment's dialog is showing, then tap its positive button on the AlertDialog, and only then look for the subscription modes. If I skip the confirmation, the wait on the subscription dialog would probably just time out, which makes a failure hard to read. Waiting on isShowing before reaching for the button avoids a null dialog while the fragment is still attaching.

PaymentPresenter is switching the period it passes to showPriceInfo from the purchase view's frequency to the subscription view's subscriptionPeriod. The payment screen's text is therefore worth pinning more tightly. Alongside "Subscribe", the product name and "12 issues", the test should assert that "$29.99" appears, so that the formatted amount reaches the screen. The rest of the test still needs a look but probably stays unchanged: the declined full-price attempt with no nonce, the coupon applying, and the free subscription confirming and reading.